JsNativeBridge has small readability problems. The local holding the parsed JS call payload is misspelled `jObjcet`, and the two storage-size helpers spell out `android.os.Environment` in full instead of using the short name. As part of a wider naming cleanup across the SDK, the code should read cleanly and behave exactly as before, so these typos and inconsistencies stop confusing future readers.

Right now `getCurrentMemorySize` and `getTotalMemorySize` build a `StatFs` from the data directory path. Each writes the class out as `android.os.Environment`, while `StatFs` and everything else in the file use short names. Inside the runnable that dispatches JS calls, the payload string is parsed into a `JSONObject` called `jObjcet`. That object supplies `method`, `params`, `paramsMap` and `paramsList`. Nothing here is broken. The misspelling and the mixed styles just make the code harder to scan, and the rest of the project is getting the same treatment: misspelled names like `isPrevois` and vague parameters like `s` or `arg0` are being given real names.

I'll rename the local to `jsonObject` at each place it is used. That is a purely local rename, so nothing outside the runnable can be affected. For `Environment` I'll use the short name, which only works if `android.os.Environment` is imported. I still need to check whether the file already imports it, and make sure no other class named `Environment` is imported that would shadow it. Behaviour must stay the same. The `(long)` cast before multiplying block size by block count stays as it is, so large storage sizes still don't overflow `int`. There is no new logic, so the real check is that the file compiles. A test could confirm that the JS dispatch still reads `method` and the three optional fields, and that both size helpers return the same values as before.